Two home-screen bugs need fixing. A page that reloads empty keeps icon sizing from an earlier load, so icons added later can show a stale size. Moving a dock folder to another cell also loses the user's custom folder icon, which should be kept.

At present, loadItems() in PageLayout returns early when the cursor is empty, before it clears iconLayoutParams. The reset therefore only happens on pages that have rows. An empty page keeps the shared params built from an older iconSize, and the next icon added to it reuses them. I am moving the reset ahead of the empty check, so every load clears the params and the first icon, loaded or added, rebuilds them from the current iconSize. HomeGridLayout has the same ordering with iconHolderParams and gets the same fix.

The folder path in relaunchItem's rebuild clears item.iconBytes. That is probably the user's chosen icon, stored in current_icon, so a moved dock folder falls back to the generated one. What should be thrown away so it can be regenerated is the fallback image, so I am nulling fallbackIconBytes instead and leaving the user's bytes alone. A test should store a dock folder whose current_icon is a solid red PNG and drag it to cell (2, 0). It should then check that the row reads DOCK_PAGE, 2, 0 and that the rebuilt icon's first pixel is still red.